The background update-check worker no longer lines up with the update code it relies on. It still uses the old update state holder and an outdated name for the APK download URL field. It should use the current update state and APK model so the worker compiles and keeps publishing update state as before.

Today UpdateCheckWorker imports updatecheck.UpdateStateHolder and exposes it through the Hilt WorkerEntryPoint. The update state now appears to live in app.update.UpdateStateHolder2. That class is internal at the moment, so it has to become public before a Hilt entry point can return it. I also need to check that a binding for it is provided somewhere, because the entry point needs one. The debug path that builds a fake ApkInfo still passes downloadUrl, but the model probably takes url now. I am renaming only that argument and keeping the other fake values as they are.

Simply putting the old holder back is not the way to go, because the repository is gaining a checkForUpdate(context, manifestUrl, currentVersionCode, channel, flavor) that returns UpdateState. That fits the new holder's updateState flow. Other callers of the old holder probably need the same switch, and I still need to look at them. A test should confirm that the worker's debug fake-update path pushes an update state into UpdateStateHolder2 with a version code one higher than the current one.